The suspend-continuation class that drives a block step by step through a loop is hard to read and maintain. Its superclass, the interface it implements, its block and continuation fields, and its context are all typed with short, unclear names (yi3, v63, a85, cd0, k93, hf4.r). The calls it makes on them (g, t) are unclear too. The class should refer to the standard Kotlin types it actually works with: the recursive scope, continuation, three-argument function and coroutine context types. It should keep behaving exactly as it does today, so that anyone reviewing or debugging coroutine code can follow it.

Today SuspendContinuation extends yi3 and implements v63, holding an a85 block, a v63 continuation, a result and a value. Its a method stores the value and continuation and returns gd6.f(). The loop reads result and the continuation and stops once the continuation is null. When result equals xi3.a(), it runs the block. If the block is a cd0 it calls g on it after the suc.d cast with arity 3; otherwise it goes through fd6.e. Any other result is handed on with continuation.t after result is reset to xi3.a(). getContext returns hf4.r. The roles are plain from how these are used: a continuation, a three-argument function taking the scope, value and continuation, a base continuation class, resumption with a result, and an empty context.

I am mapping each to its standard type. The superclass becomes DeepRecursiveScope, still built with super(null). The interface becomes Continuation and the block becomes Function3, called through invoke. The instanceof check tests BaseContinuationImpl, resumption uses resumeWith, and the context is CoroutineContext with EmptyCoroutineContext.INSTANCE. That matches the mapping used alongside in jk1, where hf4.r becomes EmptyCoroutineContext.INSTANCE and v63 becomes Continuation, so the project stays consistent. I am leaving gd6.f, xi3.a, n5a.d, suc.d and fd6.e alone. Their meaning probably lines up with coroutine intrinsics, but each needs its own look, and renaming them here would widen the change past what I can check.

This must not change behaviour. The instanceof test must still pick the same branch for the same blocks. The loop must still end only when the continuation is cleared, and exceptions from the block must still land in the catch path. Other code that subclasses or calls yi3, v63 or a85 probably needs the same types, so those references need checking. A test should run a deeply recursive computation through this class and confirm the final value, that a throwing block surfaces its exception, and that getContext is empty.